The bookings list screen no longer builds against the shared code it depends on. The booking model, the check-out view model, the booking list item and the operation result type have all changed their public shape, and the screen still uses the old forms. The screen needs to follow the current APIs so the app compiles again, with no change in what users see. Guests still get the can't-extend dialog, extend and early checkout stay limited to current, non-extended bookings, and a failed refresh still shows the generic error toast.

The screen builds one booking item per booking. If the booking is a guest booking, extend-stay goes to the can't-extend callback. If it is current and not yet extended, it goes to the real extend callback. Otherwise the item gets no listener. Early checkout gets a listener only when the booking is current, not extended, and availability is true. That listener stores the booking on the activity-scoped check-out view model and then navigates to the check-out destination. The pull-to-refresh path shows a progress indicator, calls refreshBookings, shows the generic error toast on failure, and hides the progress. Most of these steps reach an API that has since changed shape. "Current" is now something I call, not a property I read. The check-out view model takes the booking through a setter call, not direct assignment. The booking item's constructor uses new parameter names. The operation result exposes isFailure as a property, not a function.

The other call sites moving the same way confirm the pattern for the result type. In other parts of the app, isFailure() and isSuccess() become plain property reads, and getOrNull replaces manual unwrapping. I follow the same convention here and do not add a local shim or extension that keeps the old calls alive. A shim would hide the drift and leave two styles side by side.

Renaming the item arguments is the place a silent mistake could slip in. Nearly all of them are nullable strings, lists or lambdas, so the compiler won't catch a value handed to the wrong slot. The mapping I apply is: uuid to id, date_from and date_to to beginDate and endDate, the apartment type title to name, and the formatted floor and number to description. The isAfterThreeDays flag goes to showFloor, the bottom address to address, and the image paths to images. The certificate string goes to stayCertificateUrl. The three click handlers map to onClick, onExtendStayClick and onCheckoutEarlyClick, and the certificate opener to onStayCertificateClick. I keep named arguments throughout so the order can't matter. Whether showFloor really means what the old displayRateGuideLine did is something I still need to confirm in the item class. The value I pass stays the same either way.

The order of the conditions stays exactly as it is. The guest check comes first, so a guest booking that is current and unextended still gets the can't-extend callback. The early-checkout guard still needs all three conditions. The setBooking call has to run before navigate, because the check-out screen reads the booking from that shared view model, not from arguments. The detail click keeps passing a copy of the booking with guests emptied. I also need to check that isCurrent() computes the same thing the old property did, since it now drives two decisions. Other screens that use ItemBooking or the check-out view model probably need the same updates.

Tests should pin the behaviour, not just the build. A guest current booking should map to the can't-extend callback, and a current unextended one to extend. An extended or past booking should get no extend and no early-checkout listener. Early checkout should exist only when availability is true, and invoking it should leave the booking set on the check-out view model before navigation. A failing refresh result should show the toast, and a successful one should not.